The bids-made comments screen can crash when a Volley response or error arrives after the fragment has already been detached from its activity. The failure and error paths then build dialogs with a null context. The screen should ignore late callbacks instead of crashing.

In Fragment_Bid_Made_comments, the response listener reads the server's "message" when the request reports a failure. It then builds an AlertDialog.Builder with getActivity(). The error listener passes getActivity() to AppUtils.getVolleyError and AlertUtility.showAlert. If the user leaves the screen while the request is in flight, getActivity() returns null by the time the callback runs. Constructing the builder with that null context probably throws. Passing a null context to the utilities probably fails too.

The simplest fix is an early return when getActivity() is null, placed right before each use. Cancelling the request in onDetach would be another option. But the sibling fragments in this same effort use the inline guard, so I'll match them.

The guard must come after the message is read, so the parsing stays as it is and only the UI work is skipped. A test should deliver both a failure response and a Volley error to a detached fragment and check that nothing throws and no dialog is shown.